When the form details page opens while a page-0 or page-1 refresh event is still pending from earlier, the page reacts to that stale event as soon as it starts listening. It clears its views and reloads before its own setup has even run, on top of the normal initial load. Opening the page should give exactly one fresh load. Refresh events posted after the page is up should still rebuild the form.

Right now `onRefreshStickyEvent` is a sticky MAIN-thread subscriber. `EventBus.getDefault().register(this)` is called early in the setup method, on the main thread, so EventBus probably hands over any pending sticky `RefreshEventbus` synchronously inside `register`. If that event is page 0 or 1, the handler calls `clear()` and `getData()` at that point. That happens before `viewFactory` is set and before the bundle and `dt` are read. So the page can request data with incomplete state, and then load again through its normal path. The page fetches fresh data on its own anyway, so the pending event adds nothing at startup.

My fix is a per-instance flag, `stickyReady`. It starts false, the handler checks it along with the page condition, and I set it to true right after `register` returns. The replay that happens during registration is ignored, and any event posted later still triggers the reload. I am not calling `removeStickyEvent`, because that would also take the event away from other subscribers that may still need it. Changing the annotation is also out, since I want the handler's other behaviour left alone. The Javadoc needs updating to describe the skip. A test should post a sticky page-0 refresh, open the page, and check that `getData` runs only once. It should then post another refresh and check that the page clears and reloads.